Fragments serialize their arguments to JSON through several different Gson access points: GeneralKTUtil.gson, a separate GsonProvider.gson, and in one place MediaUtils.GsonProvider.getGson() with unclear r/i method names. Bundle arguments should all be written and read through one shared Gson instance. That keeps serialization consistent and makes it easier to maintain.

Today UserProfileMediaFragment writes its UserProfileMediaData with GeneralKTUtil.gson.toJson in newInstance and reads it back with GeneralKTUtil.gson.fromJson in initViews. One other fragment, StatsOrderingFragment, reaches Gson through GsonProvider.gson. StoryViewFragment calls MediaUtils.GsonProvider.getGson() with methods named r and i, and what those do is unclear. I want every fragment to go through MediaUtils.gson with the standard toJson and fromJson calls. In this file that means changing the import and the two call sites.

The point I have to protect is the "data" key. newInstance and initViews must still use the same key and a string form, and the comments call this out. I leave both unchanged and only swap the Gson source. I probably need to check that MediaUtils.gson is configured the same way as the old instances: same type adapters, naming policy and null handling. If it differs, the round trip could silently change. A test should serialize a UserProfileMediaData through newInstance and confirm initViews gets back an equal object. The same kind of check applies to the other fragments whose Gson source changes.